The self-assessment comment screen takes its year from a static field that toActivity sets. As a result, every open instance shows whatever year was launched last, and a recreated screen can lose its year. Each screen should keep the year it was opened with.

Right now toActivity writes the year into a static field and then starts the activity with a bare Intent. setView reads that static to build the "年自我评价" title. Because the value is shared across instances, opening a second one overwrites the year that the first one reads. When the process is killed and the system restores the activity, the static can come back null. The comment on toActivity even warns about this overwrite.

I'm moving the year into the launch Intent as a "year" extra and turning the field into an instance field that setView fills from getIntent(). This keeps toActivity as the single entry point. It also matches what I'm doing in the sibling activities such as TopicsListActivity and SignManagerListActivity. I'm updating the javadoc to match. I'm also reading the field before head_title is set, because setView uses it right away.

Any other code in this class that uses year, such as submit logic, probably still relies on the field. It needs a look to confirm it runs after setView.

A test should launch two instances with different years and check that each title shows its own year.